When the content pane holds a text viewlet, its context popup is still the old TextMenu from the legacy menu package. Nodes and text viewlets are moving to the newer menu2 menus. The pane should follow suit so right-click menus are consistent across the editor.

Right now ContentPane.getSelectionModel returns TextMenu.getInstance() when getTextViewlet() is non-null. It returns AdvancedMenu.getInstance() when getViewletB() is non-null, and otherwise defers to super. AdvancedMenu already comes from menu2, so the text branch is the only one still on the old menu package. In the same move, BaseNode switches from PopupMenuFactory.getNodeMenu() to InsertMenu, and TextViewlet's fallback switches from MenuDefaults to EditMenu. I plan to point the text branch at menu2's ToolbarMenu.getInstance() and swap the import. That keeps the existing singleton-accessor pattern and avoids building a menu inline.

The order of the checks stays the same. A pane with both a text viewlet and a viewlet B still gets the text-branch menu. A test should confirm that a pane with a text viewlet now returns the ToolbarMenu instance, and that the AdvancedMenu and super branches are unchanged. I still need to check whether TextMenu has other callers before anyone removes it.